The organization list screen keeps its business-district filter selection in fields named as if they held course categories, holds the parsed organization data in a variable named after passages, and calls an organization id a generic "cid" when opening the detail page. The names do not match what the code handles, which makes the filter and paging logic hard to follow and easy to mix up with the other list screens. The names should describe business districts and organizations, with behaviour exactly as it is now: same filtering, paging, detail URL and intent extras.

In this fragment, the district popup's parent click handler stores the chosen top-level district in menuTopListBean_Course_Parent. It loads that district's children on first use through queryDistrict and adds a synthetic "全部" child whose id is the parent id plus "_". The child handler stores the chosen child in menuTopListBean_Course_Child. Together they drive district and govId. Nothing about courses is involved. The field list already has businessList and the popup uses businessChildList and org_business, so the "Course" pair is the one thing in that code that names the wrong concept. The response handler calls the organization array passageArray, and onItemClick puts getOrgId() into a local called cid.

My guess is that the names came along when this popup logic was shared with the course and activity screens. The course and activity fragments are getting the same field rename to menuTopListBean_Business_Parent and menuTopListBean_Business_Child, so I use that exact pair here too. Anyone reading the three fragments side by side then sees one vocabulary for the district filter. I also keep the existing menuTopListBean_Order_Child, since it already says what it is.

I do only a rename. I could pull the district-popup handling out into shared code, since it is nearly duplicated across the fragments. That would change structure and could change behaviour, and each copy has small differences in when clearnState is called and when hander gets message 1. Mixing that with a naming cleanup would make both harder to check. The renames are mechanical: passageArray becomes orgArray in the parsing loop, and cid becomes orgId where the detail URL is built and where the "id" extra is put on the intent. The literal key "id" and the URL parameters stay the same.

Most of the risk is in collisions and missed spots. I need to check that the class has no field already named menuTopListBean_Business_Parent, menuTopListBean_Business_Child or orgId. If orgId exists as a field, the new local in onItemClick would shadow it. That would still compile, but it would be confusing, and I would pick another name. Every use of the old fields has to change, including the null check and name comparison in the "全部" branch of the parent handler, the id comparisons in the child handler, and the lines that set org_business and govId from the parent. A miss there is a compile error, so the compiler catches it. There are still stray comments to check, like the Chinese "已经选择了商圈" note, so the wording doesn't point back to the old names.

I leave all the conditional logic exactly as written. That covers the position != 0 branches, the equals check against the selected child, and the comparison in the "全部" child branch whose comment says it compares references. The comment on the parsing block about a bad item aborting the page stays as well. Any behavioural question in those paths, the reference comparison especially, deserves its own look later and is outside this change.

For verification, the build compiling is the main guard, since these are private fields and locals. A test should confirm that nothing observable moved. Selecting a district parent and then a child should still set district to the child id and clear govId. Picking the synthetic "全部" child should still set govId to the parent id and clear district. Tapping a list item should still start WebViewActivity with the same toDetails URL, including the org id and userId, and the same "id", "uuid", "title" and "type" extras. A parsed page should still fill orgName, distance, image with the base URL prefix, oneWord, orgAdress, orgId, orgType and subId as before.